The main-screen tests hard-code the live service host in every URL they load, simulate or compare: the main page, the no-contract page, ordinary pages, the logout and login-form links, and the pending POST target. If that host is configured differently, or changes, the suite fails even though nothing about routing, the back key or auto-login has changed. The tests should care only about which page path the screen opens or recognises, not which server it sits on. Separately, one back-key test has a stale comment saying it fails today; it should be updated.

Today the constants at the top of MainActivityTest, MAIN, NO_PARK and OTHER, are full URLs carrying the production host. startLoggedIn and pushWithNoParkLoadsNoContractPage compare the WebView's last loaded URL against them with assertEquals, and the back-key test feeds MAIN plus a query string and NO_PARK into onPageFinished to make the activity believe it is on a main page. The logout and login-form link tests and the pending POST test also spell out that host. So every one of these checks silently also asserts the base host, which is not what any of them is about.

What the screen actually decides on is the page: which path it loads after auto-login or a noPark push, and whether the current page counts as a main page for the back key. I want the constants to hold only the paths, so MAIN_PAGE and NO_PARK_PAGE become path strings, and the load assertions become suffix checks with endsWith. That still fails if the activity opens the wrong page, but not if it opens the right page on a differently configured server.

The back-key test needs more care, because onPageFinished must receive a URL that the activity will recognise, and I do not want to guess how it matches. One option would be to read a base-URL constant out of the app code, but that couples the test to wherever that value happens to live. Instead I take the URL the activity really loaded after login, strip MAIN_PAGE from it to get the site prefix, and build the simulated main and no-contract URLs from that prefix. This way the simulated pages sit on exactly the host the app itself used, whatever the match rule is. The replace assumes the path appears once in the loaded URL, which holds for a plain main-page URL. If the loaded URL ever carried a query string, the strip would leave that query in the prefix and the simulated URLs would come out wrong.

For the ordinary page, the logout and login-form links, and the pending POST URL, a neutral placeholder host is enough. Apart from the timing of the send, the POST test checks only that postUrl is echoed back with the encoded parkSeq, so the host is irrelevant there. For the logout and login links I am relying on the activity matching by path rather than by host; I still need to check that in shouldOverrideUrlLoading or wherever the link routing is. If it turns out to compare against the full production host, these tests will fail, and that will show the routing is more host-bound than it should be. OTHER likewise has to be recognised as not a main page, which a foreign host cannot accidentally satisfy. NOTIFICATION already uses a placeholder host and stays as it is.

The comment in the panel-closing back-key test still says it fails today because dialogShown stays true. That remark no longer describes the test, so I shorten it to the behaviour being asserted: with the panel gone, the back key belongs to the main page and asks to exit.

What the tests should keep pinning down is unchanged in substance. After login the main page path is loaded, and a noPark push loads the no-contract path. On a non-main page the back key calls goBack once. On the main page, even with a query string, and on the no-contract page, back shows the exit dialog without going back again. Logout clears auto-login and login-form keeps it, both finishing into LoginActivity. A pending POST is sent once, only after login.